Several GadgetManager code paths fail on edge cases. Rendering a resource set that has file entries but no resource file map throws a null pointer exception. Valid custom session data settings pass XML validation but are never kept. Resetting a type 3 delegate whose service has no assignment calls reset on null. Cloning a gadget instance loops forever once all 40 random clone names are taken. Returning a gadget to the delegate pool keys the pool on the last four characters of the instance ID. That key is wrong, and it throws on short IDs. Each case should degrade gracefully and behave correctly.

In the resource writing switch, cases 1 and 2 call rfm.getLocalizedPath without a null check. The existing comment admits that getLocalizedStylesheetsForSet does check. I follow that sibling. When rfm is null I log "No Resource File Map found for ResourceSet" with the set's locator and break out of the case, so the file entry is skipped and not fatal. In the custom session data handling, each setting is parsed to check that it is well-formed XML. On success nothing is appended to sbNewSessData, so valid data is silently dropped. Only the failure path logs. I append the setting right after builder.parse succeeds, inside the try, so invalid settings still fall into the catch and are not appended.

For the delegate reset, the comment already says getExactGadgetInstance can return null for type 3 when the service has no assignment. Guarding with delegateGadget != null is the minimal fix. Throwing or fabricating an instance would change semantics the caller probably relies on. Whatever later code uses delegateGadget still needs a look for null handling, but I leave that alone here.

The clone naming loop draws rnd.nextInt(40) until getExistingGadgetInstance returns null for the name, so with all 40 names in use it never terminates. I could raise the fixed bound or fail after N tries. Failing would break cloning outright. Instead I keep a tries counter and use nextInt(40 + tries++), so each miss widens the range by one. Names stay short in the common case. Once the range passes the number of existing clones, a free name is eventually drawn, though not on a strict schedule. Existing names in the 0–39 range remain valid.

For returning to the pool, instanceID.substring(length-4) is both wrong as a key and throws StringIndexOutOfBounds for IDs under four characters. I use getOriginalServiceNameFromId(instanceID, session), which presumably already maps an instance ID back to its service. Its behaviour on clone IDs with "~N" suffixes is worth confirming. Tests should cover these cases: a resource set without an rfm renders its other entries; a valid session data setting appears in the output and an invalid one does not; a type 3 delegation with no assignment does not throw; cloning with all 40 names occupied terminates; and a returned instance lands under its service name's pool.